The music-handling code in GameCanvas uses names that hide what it does. The method called resumeGame only starts the looping "start" track when sound is on. It does not resume any game state. The field and helpers named player suggest a game character when they really mean the sound player. Anyone reading the loading sequence or changeScreen can easily misread them. I want the field and these helpers renamed so the names say plainly that they play, stop and hold the background music, with behaviour kept exactly as it is.

Today, when the load sequence finishes, it sets canAct, resets loadStep to -1, clears loading and then calls resumeGame. changeScreen also calls resumeGame when "继续游戏" is chosen. All resumeGame does is return early if soundOn is false and otherwise call play("start", -1) on the lazily created MusicPlayer. stopPlayer mirrors it with stop(), and getPlayer builds the MusicPlayer on first use. The names are the problem. "resumeGame" suggests unpausing game logic, and "player" in a game canvas reads like the player character, even though the field's comment says it is the sound player.

I'm renaming the field to musicPlayer and the methods to getMusicPlayer, playMusic and stopMusic, and updating every call site: the end of loading and the "主菜单", "游戏菜单", "继续游戏" and "退出游戏" branches of changeScreen. I'm not merging play and stop into one toggle or moving the soundOn check, because the goal is clarity with no change in behaviour. The soundOn guard, the lazy creation and the "start" track with -1 all stay the same.

resumeGame is public, so code outside this class might call it. Nothing else changes alongside this, but that is worth a quick search before renaming. If anything outside does call it, it has to switch to playMusic. The private members carry no such risk. To test it, I'd check that finishing the load and choosing continue still start the music when soundOn is true and do nothing when it is false. The menu transitions and quitting should still stop it, and the MusicPlayer should still be created only once.